The ad flag and ad analytics types are imported from many different packages across the app's screens (ads, flags, analytics, common, skit, and others). This file still points at the old locations. Every screen should reference the single shared home of each type so the build stays consistent.

This file, which holds a skit list screen's RecyclerView setup, imports AdFlags from the ads package and AdAnalytics from the skit package. Across the project, these same two types are being gathered into one place each: AdFlags into config and AdAnalytics into app.activity.listener. The other activities and the ad loading code already move to those paths. If this file keeps its old imports, it probably stops compiling once the old declarations go away. At best it would bind to a stale duplicate whose flag state differs from what the ad loader reads.

The fix is only the two import lines. Call sites can stay as they are, because the simple names AdFlags and AdAnalytics do not change. I still need to check that the members this file uses, such as the logging call and flag fields, exist with the same names on the consolidated types. Nearby code in the ad listener renames members like running to isRunning, so I shouldn't assume they match. A successful build across all screens is the main thing a test should confirm.